Dialog text in the level-select and next-level listeners is hardcoded inline, and the "Can not play!" / not-enough-lives wording is copied verbatim in more than one place. Keep all dialog titles and messages in one shared place, so wording stays consistent and changes in a single edit.

In LevelClickListener, onClick builds two dialogs from literal strings. The first is "Can not play!" with the not-enough-lives prompt, shown when extra lives are at or below zero, the level has no stars, and unlimited mode is off. The second is "Play again?" with a format string that takes the saved level score through %s. NextLevelClickListener repeats the same "Can not play!" title and message word for word. ResetClickListener has its own reset title and text. Any wording fix today means finding every copy by hand, and the copies can drift apart.

I'm moving these into GameConfig, which this class already uses for LEVELS, as shared constants. Each call site then refers to the same text. The play-again message has to keep exactly one %s placeholder so String.format still fills it with the score. ResetClickListener needs a new GameConfig import. The conditions and listeners stay as they are. A test should check that the formatted play-again message contains the level score and that both blocked-play dialogs show the same title and message.